The chat list screen on the watch app sets view visibility and intent flags with bare integers: 0 and 8 for the unread badge and the empty-notice view, and 268435456 for the flag on the chat-launch intent. Comments have to explain what each number means. This is hard to read, easy to get wrong, and inconsistent with normal Android style. The same kind of magic numbers appear in the result checks of the icon grid and action screens. The screen should read in terms of the platform's named values, with behaviour left exactly as it is.

In ChatListFragment, the adapter sets the unread badge's visibility to 0 when unreadMessageCount is greater than zero and to 8 otherwise. A comment spells out that these mean VISIBLE and GONE. hideEmptyView, showEmptyView and the view setup pass 8 and 0 to emptyView.setVisibility. The chat-launch path calls addFlags(268435456) and relies on a comment to say that this is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The numbers are correct, but a reader has to trust the comments, and a typo would not stand out.

I plan to use the framework constants View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. They compile to the same values, so runtime behaviour cannot change. Once the constants carry the meaning, the comment that exists only to decode 268435456 is redundant and can go. The badge comment stays, minus its parenthesised numbers, because it still explains that GONE takes no space. The "hidden until the first chat list arrives" comment in setup still holds. I won't add local constants or helper methods, because the platform names already say exactly what is meant.

The file probably already imports View, since findViewById results are typed as views and the class uses view-holder patterns. It probably imports Intent too, since it builds launchIntent. Both imports still need a check. The same cleanup applies to the sibling fragments. IconGridFragment and ActionFragment compare resultCode against -1, and those checks should use Activity.RESULT_OK, which needs an Activity import in IconGridFragment. Request codes such as 1, 1000 and 1001 are app-defined, so they stay as they are.

Edge cases are minimal because the values are identical. An unread count of exactly zero must still hide the badge, and any positive count must show it. A test, if one is written, should pin these down: zero unread gives GONE, one or more gives VISIBLE, the empty view starts GONE, and the launch intent carries FLAG_ACTIVITY_NEW_TASK alongside its Chat_URI, is_group_chat and has_call_action extras.